The meeting-point network module asks for its data source through the project's own `Provider2` wrapper. The new `MeetingPointProviderManager` and the hand-wired meeting-point screen both work with the standard `javax.inject.Provider`. The module should accept that standard type so the pieces fit together and the wiring compiles.

Today `provideMeetingPointProvider` takes a `Provider2<MeetingPointRemoteDataSource>` imported from `inject` and passes it in a one-element list to `MeetingPointProviderManager`. The manager's constructor now declares `List<Provider<out MeetingPointRemoteDataSource>>` with `javax.inject.Provider`. The screen-injection object calls the module method with `Provider { remote }`. Both sides expect the standard interface, so the `Provider2` parameter no longer matches either of them. I could keep `Provider2` and adapt it at the call site. But that adds a conversion for no gain, because the manager's base `ProviderManager` already takes javax providers.

The fix is to swap the import for `javax.inject.Provider` and change the parameter type. The body stays `listOf(meetingPointNetProvider)`, and the `out` variance accepts a plain `Provider<MeetingPointRemoteDataSource>`. I still need to look at whether anything else calls `provideMeetingPointProvider` with a `Provider2`. A test should pin down that the manager built from a single provider delegates calls to the remote data source that provider returns.